The region callback interfaces in AddressPresenter have numbered failure methods, onFailure2 in ChildrenRegionListener and onFailure3 in RegionListener. The names carry no meaning and clash with the callback style used elsewhere. Both should expose a plain onFailure so implementers see a consistent, readable contract.

Right now ChildrenRegionListener declares onSuccess plus onFailure2, and RegionListener declares onSuccess plus onFailure3. The presenter's onError handlers call these numbered methods. The suffixes do nothing. Each interface stands alone and has only one failure method, so a plain onFailure cannot collide within either one. I'm renaming both to onFailure and updating the two onError call sites in the presenter to match. Since each listener is its own type, the two methods with the same name stay separate.

The rename breaks every implementer. VisitFragment has anonymous ChildrenRegionListener and RegionListener instances whose @Override methods must become onFailure. Any other implementers need a project-wide search so they are renamed too. The compiler will catch any I miss through @Override. Nothing changes at runtime. A test should check that an error in either region request reaches the listener's onFailure.